When a card swipe from the IDTech Bluetooth reader has no track 2, the parsed card detail ends up with an empty account number and expiry date. The track 1 data was read correctly and should not be lost. The account number and expiry taken from track 1 should stay in place whenever track 2 is absent.

Right now the swipe parsing first fills swipeCardDetail with the track 1 results. It then always calls setCNNaccountNumber(ccnTrack2) and setExpriryDate(expMonth2+expYear2), whether or not a track 2 was found. The existing comment admits the result: with no track 2 these fields become empty strings and wipe out good track 1 values. The parser already sets isSwipeAtTrk2Sep when it finds the track 2 separator, so I can make the overwrite depend on that flag. That beats checking ccnTrack2 for emptiness, because the flag records whether track 2 was actually parsed.

Track 2 should still win when it is present. setPINnumber and setTrack2Data stay unconditional, and I need to fix the comment. Tests should cover three swipes. With track 1 only, the track 1 PAN and expiry remain. With both tracks, the track 2 values replace them. With track 2 only, the track 2 values are used.